The home list adapter still sends all of its portfolio requests over plain http: following a portfolio, income-rate stats, scores, base scores, positions and trade records. The backend now serves these endpoints over https, and newer Android versions block cleartext traffic by default, so these calls fail or depend on a cleartext exception. Every request this adapter makes to the portfolio service should use https, keeping the same host, port and paths, so the home list loads and follow actions work again. Other screens that call the same service need the same treatment.

Six methods in LXHomeListAdapter build a POST StringRequest through VolleyUtil.getInstance(): the follow action, queryIncomeRate, queryScore, queryBaseScore, initListDatas and initRecodeDatas. Each one hard-codes a full URL with the http scheme, port 30555 and a path under /yfgp/zuhe/. The URL passes through String.format with no arguments, so that call does nothing. The requests themselves are fine. The problem is the scheme. If the service expects https, or the platform refuses cleartext, every one of these calls goes to the error listener, and the home list shows no stats, scores, positions or records.

The obvious cleaner option is to pull the base address into one shared constant and build each endpoint from it. The repeated literals invite exactly this kind of drift. I am holding off on that for now. Other files call the same service and are being updated alongside, probably with their own literals, so a shared constant would be a wider refactor than this fix needs. The smallest correct change is to switch the scheme in each literal and leave the port, paths, listeners and request parameters as they are. The useless String.format calls stay too. Removing them is unrelated cleanup.

Edge cases to keep in mind. The server on port 30555 has to present a certificate the device trusts. If it doesn't, Volley will report an SSL error through the existing error listeners, and the adapter's current error handling is all the user sees. queryScore and queryBaseScore post to the same queryscore.do path, so both have to change together or the two score views will behave differently. The same goes for any other screen that talks to zuhe endpoints. I need to search the project for the remaining http literals for this host so nothing is left on cleartext. If a cleartext exception exists in the network configuration, it can probably be removed once nothing depends on it. That still needs a look.

A test should confirm that each of these six methods queues a request whose URL starts with https and keeps the expected port and path. A stubbed RequestQueue or a URL capture would do. A quick manual run on a recent Android version should also show the home list filling in and following a portfolio succeeding.